Opening the city picker in the weather activity calls the weather web service right on the UI thread. That happens once to load the provinces, and again every time a province is chosen to load its cities. While a call is waiting, the dialog freezes, and on a slow network the app can stop responding. Android may also refuse network access on the main thread outright. The service calls should happen in the background so the UI stays responsive. The spinners should still fill with the right provinces and with the cities of whichever province is currently selected.

Right now, when the dialog's view is built, the code calls `WebServiceUtil.getProvinceList()` inline, and the comment says this runs on the UI thread when triggered from the button. It then builds the province adapter from the result. The `onItemSelected` listener does the same: it calls `getCityListByProvince` synchronously and sets the city adapter. Every network round trip therefore blocks the main thread. The fix is to move each service call onto a plain worker `Thread` and hand the result back through `runOnUiThread`, where the adapter is built and attached. I could reach for something heavier, such as an AsyncTask or an executor. But the activity already owns `runOnUiThread`, and an anonymous thread per request keeps the change local and easy to read.

Two ordering issues need care. First, the province list now arrives late. I assign `provinces` only inside the UI runnable, so by the time any selection event can index into it, it already holds the fetched list. The listener is attached right away, before the worker returns, which is fine. Second, city requests can race. If the user picks one province and then another, the first response may land last and overwrite the correct list. So I capture `position` (making it final) and the province name up front. When the result comes back, I drop it if `province_spinner.getSelectedItemPosition()` no longer equals that position. Reading the province name before starting the thread also keeps the worker from touching `provinces` off the UI thread.

The test helper that picks spinner items also has to change. It used to scan the spinner's items once, but the lists now fill asynchronously, so it must wait. It now polls for up to 5000 ms through `AppDevice.runUntil` and asserts that the item was found, which means `choose` now declares `InterruptedException`. A test should confirm that picking a province and then a city still ends with the right spinner contents. Ideally, a stale city response should also be shown to be ignored.